Many report frames hard-code the department selection type as a bare 1 or 2, both in getBumonType and in the branches that test it. This makes it hard to tell that 2 means the department tree and 1 the list. The literal values should be replaced with the named constants for the two types so that the meaning is clear and all frames stay consistent.

In this frame, getBumonType returns a literal 2. The nendo-change handler then checks whether getBumonType() == 2 before it calls setPatternBumonTree. Sibling frames do the same, and their addComponents and setAllEnabled switch on case 1 for the department list and case 2 for the tree. The meaning lives only in scattered comments. I'll use BUMON_INP for the list and BUMON_SUM for the tree, which I expect the CPSiteiFrm hierarchy to provide. I still need to confirm that CPSiteiFrm2 has them too, and that they equal 1 and 2 as compile-time constants so the switch labels compile.

This is a pure rename with no change in behaviour. Each overriding frame, including this one, must return BUMON_SUM, and every switch on getBumonType must use the same constants, so I'm changing all those sites together and not leaving a mix of literals and names. The default branch, where neither selector is added, stays as it is. A test only needs to check that getBumonType still returns the tree value and that the tree controls and pattern combo are still built.